The view-data classes in app.fir.viewdata are being renamed to carry a Fir prefix, so ContentAndWeightViewDataExpandable becomes FirContentAndWeightViewDataExpandable. ThreeWayRenderer still imports and casts to the old name, so it will stop compiling. It needs to use the new name and keep rendering exactly as before.

ThreeWayRenderer picks a branch by switching on i. In case 0 it casts this.$items to ContentAndWeightViewDataExpandable and passes it to ItemHeader.renderItemHeader. Case 1 casts the same field to Modifier for TelvoRioContent. Once the class is renamed, the import from app.fir.viewdata no longer resolves, and so the case 0 cast no longer compiles either. The fix is to point the import and that one cast at FirContentAndWeightViewDataExpandable. Nothing else in this file changes: the flag handling with updateChangedFlags(this.$$changed | 1) and the other cases stay as they are.

I could keep a typealias or a deprecated subclass under the old name instead, but a subclass would not be the same type for the cast. The other renderers are already moving to the Fir names, so it is cleaner to do a straight rename. The ItemHeader.renderItemHeader signature probably has to take the new type as well, and I still need to check that. A build should prove that no references to the old name remain. A render test for case 0 should confirm that the header still renders with the renamed view data.